In the multi-select tree, a group node can show stale content when the function that supplies its last-level child keys changes but the path stays the same. The group's children and its checkbox state (on, off or indeterminate) should always match the current data source.

Inside MultiSelectNode, in the group branch, lastChildKeys is remembered only by path. If the caller passes a different getLastChildKeys lambda for the same path, for example after the underlying data changes, the cached list is never recomputed. The group then keeps showing old children, or stays hidden through the isNotEmpty check when it should appear. The ToggleableState is remembered only by selectedChildKeys. That value depends on lastChildKeys too, but it can compare equal across a change, so the checkbox state can go stale as well.

My fix is to add getLastChildKeys as a remember key for lastChildKeys, and lastChildKeys as a key for state. I prefer this to dropping remember, which would recompute on every recomposition. One edge case: if callers build a new lambda on each recomposition, the list is recomputed each time. That is correct but does more work, so callers should probably keep the lambda stable. A test should swap getLastChildKeys while keeping path fixed, then check that the rendered children and the checkbox state follow the new keys.